The game object's field names are inconsistent across screens. The same horizontal camera offset goes by several names in different places, and the same title label style also goes by different names. Popups and screens should reach these shared values through one agreed name each, so the code stays coherent and easier to follow.

VersusRankingScreen computes its slide-out target as game.screenWidth / 2f - 1875f - 4f plus game.screenOffsetX. Elsewhere the same offset is read as game.leftInset in SettingsPopup, as game.insetLeft in VersusScreen, and as viewportOffsetX in NestHud. The headline label is built from game.titleLabelStyle, while its siblings use titleFont. Every one of these refers to the same horizontal camera position and the same large title style. They should converge on game.cameraX and game.largeStyle.

I rename the references in this file in step with the others. The arithmetic stays the same, including the 1875 and 4 offsets and the screenHeight + 100f target, so the animation should behave identically. The game class's field declarations also need renaming, probably along with other renamed fields such as versusController and versusRankingScreen. After that I need to search for leftover uses of the old names. A test or build check only needs to pin down that the slide-out x still equals the centered value plus the camera offset.